The request-building code in the paging fragment, and in several other list, callback and dialog classes, uses names like jSONObject and jSONObject2 for its JSON payloads and replies. These names say nothing about what each object holds. In loadPage this matters most, because one object is the top-level request body and the other is the nested scene filter. The names should be replaced with ones that describe each object's role, so the request shape is easy to read and review. The request content, the endpoint and the callbacks must stay exactly as they are.

Right now loadPage builds two JSON objects called jSONObject and jSONObject2. The first holds page (pageIndex + 1), size 15, an optional groupId when the group has a positive id, showLimit false, and freeFlag and payFlag when the group is free. The second holds sceneType and applicationType, and it is attached to the first under the key "sceneFilter". The first is then serialized and posted with PageRequestCallback. Nothing is broken, but a reader has to trace the puts to see which object is the body and which is the nested filter.

I will rename the outer object to params and the inner one to sceneFilter. The inner name matches the key it is stored under, so the link between the variable and the payload field is obvious. I considered going further, for example pulling the filter into a helper or renaming greenBgSupportTypeEnum. I am keeping this to the two local names so it stays a pure rename with no change in behaviour. The existing comments about 1-based pages, size 15 matching the hasMore check, and the sceneType mapping stay as they are.

The same naming problem appears elsewhere, so I will apply the same pattern there. In request builders, such as the theme market list, batch, cancel and rename calls, the body becomes params. In callback overrides, such as onSuccess, onAuthError and onUpdateRequired, the reply parameter becomes json. In Kotlin, the parameter names of overridden methods only produce a warning if they differ from the supertype. It is still worth checking that nothing calls these methods with named arguments. The one point to be careful about is that every later use in the same scope gets renamed, including the toJSONString call passed to postJson.

No behaviour changes, so a test should confirm that the serialized body stays the same. Before and after the rename, page and size are unchanged, groupId appears only for a positive id, freeFlag and payFlag appear only for free groups, and sceneFilter still carries sceneType as null, 0 or 1 along with applicationType 1. A compile check across the touched classes covers the rest.